Request builders across the SDK modules call parameterEncoding with the bare integer 1. Nobody can tell from the call what encoding that is, and a wrong number would compile silently. The calls should state outright that parameters are URL-encoded, while the request on the wire stays the same.

Today GetStatusRequest builds its secure-element status request with authorization headers, getParameters(), and parameterEncoding(1). The magic number hides the intent. The sibling builders in the trips, theft alarm, profile, dealer search and definitions code all pass the same 1. I'll replace it with the named ParameterEncoding.URL constant from de.ixmevex.httpclient and add that import. A local constant in each class would scatter the meaning, so the shared named value from the http client package is the better choice.

Because every caller in these modules passed 1, I still need to check that ParameterEncoding.URL resolves to the same encoding 1 did. The parameterEncoding setter has to accept it too, otherwise the behaviour changes. The Kotlin ApiRequestBuilder init block and its doc comment mentioning "encoding 1" also need a look. A test should confirm the built GET request still carries its parameters URL-encoded in the query string.